In `CjkSeparator.getHmgIndex`, the two-slot result array is just called `a`. That makes the method harder to read, because the reader has to rely on the comment to know what the array holds. Give it a descriptive name. The behaviour and the returned values must stay exactly the same.

`getHmgIndex` builds a two-element int array with both slots set to -1. Slot 0 is the run end and slot 1 is the first letter or Arabic digit. The loop walks forward from `offset` while it is in range, passing the array to `classifyChar` on each step and stopping when `classifyChar` returns a negative value. After the loop, slot 0 is set to the final offset, and slot 1 also falls back to that offset if it is still -1. The method then returns the array. The only issue is the single-letter name `a`, which says nothing about what the array holds. I'm renaming it to `indexArray` at every use inside the method, including the call to `classifyChar`. That method already calls its parameter `limit`, and I'm leaving that as it is. I'm also keeping the comment that explains the two slots.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. No new test is needed. The existing tests for `getHmgIndex` should keep passing as they are, which shows the run-end and letter-index results are unchanged, including the fallback when no letter is found.